An inline video in the home news feed should keep playing while its row is still on screen and stop once the row scrolls out of view. Today the only check for inline playback uses the dedicated Video tab, where the video is the first row and there is no header, so a small scroll and a scroll past the row are never tried. On the first tab, video rows sit below a carousel header. There the player should report the row's data position, not its layout position. Users should not hear a video that has scrolled away, and a slight nudge should not cut it off.

The current `videoRowPlaysInline` test switches the `ViewPager` to item 4 and checks that the tab is titled "Video". It then takes the `SpaPlayer` from the view holder at adapter position 0 and clicks start. It asserts that the `SpaManager` holds that player, that `playPosition` is 0 and that the source URL matches row 0. At the end it calls `Jzvd.releaseAllVideos()` itself. On that tab data index and layout position are both 0, so a mix-up between them cannot show. Because the test releases the video by hand, nothing checks what the feed does on its own when the row leaves the screen.

I want to run the same scenario on the page the home opens on. There, data row 1 has item type 1300, the video type, and a carousel header sits above the rows, so the row is at layout position 2. I scroll there with a `scrollTo` helper next to `scrollToEnd` in `HomeSupport`, and add it if it is not there yet. After the click I expect `playPosition` to be 1, meaning the data index, and the URL to match `rows(page).get(1)`. If the player reports 2, the code is probably counting the header, and that needs a look in the production code that sets the position.

Then I cover the two sides of the scroll behaviour. After `scrollBy(0, 1)` the row is still visible, so `Jzvd.CURRENT_JZVD` must still be the same player. A release on any scroll would fail here. After `scrollBy(0, 2000)` the row should be well off screen and `CURRENT_JZVD` must be null. I drop the manual `releaseAllVideos()` call, because the feed's own release is the behaviour under test. The production side probably needs a scroll or child-detach listener on `item_recy` that releases only the current player, and only when its row goes out of view. Where that listener lives, and whether it compares the right position against the visible range, still needs checking.

The test should fix these facts: type 1300 at data index 1, the data-index `playPosition`, the same current player after a 1-pixel scroll, and null after scrolling off. I rename it `videoRowPlaysInlineAndStaysWhileOnScreen` to match. The "Video" tab title check goes away with the tab switch. The imports for `ViewGroup`, `scrollTo` and `assertNull` follow from this.